Starting the app from a tapped notification, as opposed to the launcher, is not covered by the start tests. When the app starts from a notification, the server, workflow and message carried in the notification's extras should reach the solution, and the solution should open showing that message.

StartTest currently checks only the launcher start. After it, the settings hold "server.example" as Server_0_Address, "/public/SurveyMaker" as Server_0_File_0_Path, and 4 as LastStartedAppVersion. A start from a notification is a separate entry path. Its data comes in as extras named mt_server, mt_workflow and mt_body, and nothing pins down that those values reach the solution. I am treating this as job 8 and putting it in the same class, because it is another kind of start.

The test should kill the phone first. That way it measures a cold start from the notification and not a resume of a running session. Then it runs the "notification" command with the three extras. The body is written with underscores so the command splits it as one value. The screen should show the "Welcome" page along with the body text. If the phone harness does not yet understand the "notification" command, that still needs checking and probably needs adding.